The response-handling code has parameter and local names that mislead. In ResponseHandler, `pPortCode` names the port code in some methods, but in `showMessage` and `showToast` it actually carries the message text to display. The event number is held in a capitalised `Event`. Related callback classes call a port code `disposable` or a context `tips`. Readers keep misreading what each value is.

I want names that say what they hold, with Java casing. This is purely for readability: behaviour, public method signatures by type, and log output must stay exactly as they are.

The handler has two public `handleResponse` overloads. The three-argument one forwards to the four-argument one with `canLogin` false. The four-argument one returns true when the context is null. Further down, it decodes the response bytes as UTF-8, parses them with `Integer.valueOf`, logs "PortCode=… , Event=…", and switches on the number. Cases 1 to 4 and the default call `showErrorCode` with `wc_public_system_error`. `showErrorCode` formats the event into the resource string and prefixes it with the port code and " : ". `showMessage` and `showToast` take a string named `pPortCode`, but they hand it straight to `ToastUtil.show`, `Toast.makeText` or `LoginActivity.start`, so it is really message text. A Javadoc comment even has to warn about this.

The root cause is one parameter name reused across methods with different meanings, plus a Hungarian-style `p` prefix and a capitalised local `Event` that reads like a type. A comment is what currently carries the truth about `showMessage`. Renaming the parameter to `message` makes the signature say it, so I can drop that Javadoc. Where the value really is a port code, it becomes `portCode`, and the local becomes `event`. I am choosing renames over a new wrapper type for messages or port codes. A wrapper would ripple into every caller of the public methods for no behavioural gain, while parameter names are invisible to Java callers.

I have to be careful about what must not move. The log string keeps the literal "PortCode=" and ", Event=" text; only the variable references change, so log output is byte-for-byte the same. The comment explaining that bytes below 60 parse only as digits '0' to '9' stays, with "Event" lowercased to match the variable. The "Toast" string passed to `LoginActivity.start` stays. The main-looper check and the `canLogin` branching stay untouched, including the fact that off the main thread with `canLogin` false nothing is shown. That is existing behaviour I am not touching here. The `showErrorCode` Javadoc example format remains accurate.

Beyond this file, the callbacks extending `ResponseSubscriber` pass a port code up through a constructor parameter named `disposable`. In `AlbumCertCallback` the context is named `tips`. I rename these to `context` and `portCode` to match what the superclass receives. A dialog local called `certWaitDialog` is used for the "certify before cover image" prompt, not a waiting state, so `certifyDialog` fits better. In `MaleMainFragment`, a variable called `countryCode` holds the result of `getFilterName`. I rename it `filterName`, and replace the double negative `!StringUtil.isNotEmpty` with `StringUtil.isEmpty`. That swap is only behaviour-neutral if `isEmpty` is the exact complement of `isNotEmpty` for null and empty strings, which I still need to confirm in `StringUtil`. Other subclasses of `ResponseSubscriber` probably have the same `disposable` naming and are worth sweeping in the same pass.

Edge cases are mostly about not changing semantics by accident. Each rename has to be applied to every reference within its method. A missed `Event` would fail to compile, which is fine. The risky case is a rename where a field or outer variable of the new name already exists and silently shadows it. `message`, `event` and `portCode` do not collide with anything in these methods as far as I can tell, but I will check the class for fields.

For tests, behaviour is the contract. I would pin `handleResponse` with a null context returning true. A response of "3" should produce a toast text of the port code, " : ", and the formatted system-error string. `showToast` with a null context should do nothing. If I am making the `StringUtil` swap, the fragment path should still reset "ConsumeFilter" to 0 when the filter name is null or empty.